SyncWorker reaches the shared PreferenceSettings object through its `instance` property, but the settings singleton is now obtained through `getInstance()`. Other files change in step with this, and until SyncWorker follows it, it is probably out of step with how the rest of the project gets settings. The worker's reads of the last user and its writes of the sync timestamps should go through the new accessor. Its behaviour should not change.

Right now SyncWorker reads PreferenceSettings.instance in four places. In doWork it checks whether lastUser is null and, if so, re-queues the chain and returns success. It also stamps syncLastUploadOnlyAttempt before syncing. recordSyncTime and handleChangedIds both write syncLastUploadOnlySuccessful. The singleton's access is moving to getInstance(), and that is probably part of the related changes in other files. I'll switch all four call sites to PreferenceSettings.getInstance(). I won't keep a local alias or a bridging property, because a single accessor keeps every caller consistent. Each call site should only swap how it reaches the object. The null check on lastUser, the early re-queue, the stamping of the attempt time before the try, and the clearing of ids only when the set is non-empty all stay as they are.

I still need to search the project for other uses of `.instance` on PreferenceSettings. Those may be in other files that change alongside this one. If it is a Kotlin object or companion, I also need to check that getInstance() gives back the same shared object and not a new one. Otherwise the timestamps would go to a throwaway copy. A test should check two things. With no lastUser, the worker re-queues and succeeds. With a lastUser, both the attempt and success timestamps appear on the shared settings.